In EditProfileActivity, the form-validation code calls single-letter methods such as a() on the validation object and on Validators. Nobody can tell which call adds a field, which attaches a rule, which checks emptiness or email format, and which runs the check. Each call should use the validation API's readable method names, with the same behaviour, so the profile form can be maintained safely.

Right now onCreate registers the first name, last name and job title inputs with a call that reads as validation.a(input).a(Validators.a(message)). The message is the "ShouldNotEmpty" string from StringProvider. The email input gets a similar chain with a no-argument Validators.a(). In the save path, the code returns early when validation.a() is false. Because the same name covers several methods, I can only tell them apart by argument shape. That is fragile, and it hides intent. The same cleanup is happening elsewhere, where ActionBar, Snackbar, Picasso, Rx and NotificationCompat calls move to their real names.

I'll use addField, addValidator, Validators.notEmpty(message), Validators.email() and validate(). I won't wrap them in new helpers, because the goal is only to make the existing API readable. The order, the messages and the early return when validation fails must stay the same. I still need to check that these names exist on the validation class that's on the classpath. A quick test should confirm two things: an empty first name, last name or job title blocks saving with the "ShouldNotEmpty" message, and a malformed email blocks saving too.